The looping pager's internal page-change listener uses single-letter callback names, a(int) and b(int), and forwards events to the outside listener through those same names. They do not match the method names ViewPager.OnPageChangeListener declares, so the overrides fail to compile against the real library and scroll-state and selection events do not reach listeners. The pager should implement and forward the standard callbacks.

In LoopViewPager the inner listener overrides a(int state) to handle scroll-state changes. When scrolling settles on an edge item, it jumps without animation to the same real page, then forwards the state through onPageChangeListener.a(state). It overrides b(int position) to map the position with adapter.getRealPosition and report only a change of real page through onPageChangeListener.b. Those names are not the ones the ViewPager listener interface declares, and the @Override annotations will fail against it. The fix is to rename them to onPageScrollStateChanged and onPageSelected and call those names on the outer listener. I keep the bodies the same: the edge jump and the lastSelectedPage check that stops a jump landing on the same real page from being reported again. The scrolled callback between them probably needs the same look. I'm also adding a PagerAdapter import. Callers such as BuyGoodsFragment, ChatSentGiftDialog and PhotoHeaderView are moving to the standard names at the same time.

A test should swipe past the last real page and check two things. The state callback should reach the outer listener. onPageSelected should fire once with the wrapped real index, and not again after the silent jump.